The theme selection screen still reaches into its page fragments and the in-progress state through Java-style getter and setter calls such as getThemeTitle(), setReadyForward(true), isReadyForward() and setGsCreateThemeId(-1). The item fragment and the in-progress holder are being moved to idiomatic Kotlin properties, and this screen has to use them in the same way or it will no longer build. Behaviour must not change. Next still forwards the current page's theme id, title and person language. The button still enables when a page is ready or already has a thumbnail. Cancel still resets the in-progress theme id to -1.

Right now ThemeSelectFragment talks to each ThemeSelectItemFragment through explicit accessor methods. The Next click handler reads getThemeId(), getThemeTitle() and getPersonLang() and passes them to onForwardActivity. The bitmap callback calls setReadyForward(true) and then refreshNextButtonEnabled(). setTitle and getTitle go through setThemeTitle and getThemeTitle. selectTheme compares getThemeId() with the requested id. The cancel path calls CommonInProgress.setGsCreateThemeId(-1). Button enabling checks isReadyForward() or getThumbBitmap() != null.

The item fragment and CommonInProgress are being converted so these values are Kotlin properties: themeId, themeTitle, personLang, isReadyForward, thumbBitmap and gsCreateThemeId. I am not adding wrapper methods to keep the old call names working. I only rewrite the call sites to read and assign the properties directly. That keeps one way of reaching each value. I leave setBitmap(bitmap) alone because it stays a method call here. Kotlin's synthetic accessors would cover some Java getters anyway, but they do not cover a Kotlin property whose explicit getter function is removed. So every call site in this file has to change together.

The semantics must stay identical. isReadyForward is a boolean property named with the "is" prefix. Reading it drops the parentheses and assigning it uses `= true`. The order in the bitmap callback matters: the flag must be set before refreshNextButtonEnabled() runs, so that Next can enable without a swipe. The cancel path still cancels the job first and then sets gsCreateThemeId to -1. The nullable check on thumbBitmap stays a plain null comparison. I need to check that themeTitle's type is non-null String, because getTitle returns String. If the property is nullable, I have to handle that here instead of letting a type mismatch slip through. Other callers of these accessors in the project probably need the same rewrite, and I should search for them.

A test should cover four things. Advancing with Next forwards the current page's themeId, themeTitle and personLang. Delivering a bitmap enables the button without a page change. selectTheme moves the pager to the page with the matching themeId. Cancelling leaves CommonInProgress.gsCreateThemeId at -1.